StartActivity has leftover clutter that adds nothing. There is an unused CoordinatorLayout lookup in onCreate with its import, and a throwaway local Context in the settings-dialog path. Remove them so the activity reads cleanly and triggers no unused-variable warnings, with behaviour unchanged.

In onCreate, StartActivity looks up R.id.coordinator into a local CoordinatorLayout that nothing reads afterwards. That is the only use of the androidx CoordinatorLayout import, so the lookup and the import can both go. The findViewById call has no side effects worth keeping, since the view still inflates from the layout. In the settings-dialog path, a local Context is pulled from settingsDialog.p and used only to build the Intent for AppSettingsDialogHolderActivity. Passing settingsDialog.p straight into the Intent constructor gives the same result with one less name.

I am keeping the Intent extra, the 16061 request code and the host dispatch exactly as they are. The comment notes that onActivityResult handles only 123, and I leave that as is because this is cleanup, not a behaviour change. The other activities get the same treatment: redundant casts, duplicate LocationManager locals and unused views. A build with lint clean of new unused-import warnings is the useful check. Tapping start and reaching the settings dialog should work exactly as before.